The ad-waterfall helper code is hard to read because several names say the wrong thing. The flag that records whether a video ad is available is named as if it were a count. The maps holding one waterfall network's name, identifier and URL are named like product records, both in the utilities class and in the activity that walks the waterfall. There are also small redundancies, such as a throwaway local before a return and needless string conversions. I want the names to match their meaning, with no change to how availability is reported or how ads are requested.

Right now `isCommercialBreakAvailable` keeps its answer in a static boolean, `bAdSDKCount`. It resets that flag to false, fetches the waterfall JSON for the placement, and sets the flag to true in one of two cases. The first is when pre-caching is off and the waterfall is non-empty. The second is when a network in the list reports an ad ready: evriria, tremor, yume, brightroll or liverail. Any other network name also sets it to true. The callback then receives the flag on every outcome. The logic is fine, but "count" suggests a number that gets incremented, and that misleads anyone reading the callback or the reset comment.

The waterfall entries have the same problem. Each one is a `HashMap<String, String>` with the keys "name", "identifier" and "url". It is built while the JSON is parsed, read back in the loop that pre-requests ads, and read again in `CommercialBreakSDKActivity` when it starts the current network. Everywhere it is called `prodHashMap`, which describes nothing about what it holds. I'll rename the flag to `bIsAdAvailable` and the map locals to `sdkEntry` in all three places. These are pure renames, so behavior stays exactly as it is. That also means I'm leaving the structure alone. I won't introduce a small class for the entry or return the result in a different way. That might be nicer, but it would touch every consumer of `arrWaterfall` and `m_arrWaterfall` and turn a readability pass into a redesign.

The flag is a static field with package access, not a local. Before renaming it I need to search the project for other references to `bAdSDKCount`, because anything in the same package could read it directly and would stop compiling. The map locals are only used inside their own methods. Still, the activity has its own copy of the pattern, and it should be renamed together with this file so the two stay consistent.

There are two smaller cleanups in the same file. In the advertising-ID getter, assigning `adInfo.getId()` to a final local only to return it adds nothing, so I'll return the call directly. That evaluates the same expression in the same place, so it behaves identically whatever state `adInfo` is in. In the entry builder, `url` comes from `String.valueOf`, so calling `toString()` on it is redundant. I need to confirm that `name` and `identifier` are also declared as `String` before I drop their `toString()` calls. If they are, the map's type still checks.

One edge case separates the `toString()` removal from a pure rename. If any of those three values could be null at that point, `toString()` currently throws a NullPointerException while the entry is built. Without it, a null would be stored in the map and would only surface later, when the consumer calls `equalsIgnoreCase` on the name. `url` from `String.valueOf` cannot be null. For `name` and `identifier` I should check how they are populated from the JSON before relying on the two forms being equivalent.

Most of this is checked by the compiler, but a behavioral test is still worth having. It should pin down that the availability callback reports false after an HTTP error or a parse failure, even when an earlier call reported true. It should report true for a non-empty waterfall when pre-caching is off. It should report true when the list includes an unrecognized network name. Finally, a parsed waterfall entry should expose the same name, identifier and URL values that were in the JSON.